Two tests in NoticeJobsTest open the teacher's notice form in the same way, line for line. Each signs in, opens the Home publish menu, types a title and content, taps the photo add cell, chooses "从相册选择" and supplies a photo. Only the title, text and photo name differ. Because the copies are identical, any change to the form means editing both, and the real point of each test is hidden under setup. I want this preparation written once. Each test should state only what makes it different, and the tests must behave exactly as they do now.

Both noticeWithPhotoGoesToTheChosenStudentsParents and closingThePublishPageWhileItsPhotoUploadsDoesNotCrash begin with the same six statements. They call openFromPublishMenu on a signed-in launch with "btn_publish_bulletin", then type into "title_input_et" and "content_input_et". Next they call performItemClick at position 0 on the "view_photo_add" GridView, which is the add cell, then click "从相册选择" in the latest dialog, and finally call givePhoto with a file name. The only things that change between the two are the title, the body text ("周五去植物园，请带水壶" or "明天上午停水") and the photo ("notice.jpg" or "water.jpg").

I'll add a private static helper that takes title, text and photo, runs those steps and returns the form Activity. Each test still builds its own title with System.nanoTime(), because it uses the title again later, for example in assertNull(notice(title)), so the title has to be passed in and can't be generated inside the helper. The helper declares throws Exception, since the tests already do and givePhoto is probably what needs it. I'm not going to move the "view_pub_range" steps into it. The first test reads the result request through peekNextStartedActivityForResult, and the second follows to the range page and taps "layout_range_school", so that's where the two tests really start to differ.

I also considered a single parameterized test, but the two tests assert quite different things after setup, so a plain helper fits better. The order of the steps must stay the same. The dialog only exists after the add cell is clicked, and givePhoto relies on the album choice having been made. The helper goes next to openFromPublishMenu with a short doc comment, in the same style as the other helpers in the file.

Nothing outside this class needs to change. The test sources elsewhere are getting the same treatment for their own repeated blocks, but those are separate. No new assertions are needed. The check is that both tests still pass unchanged: the first should still deliver the notice with its photo to the chosen parents, and the second should still record no notice after the page is closed while the upload is in progress.